The transitive-predicate derivation in preoptDriver compares relational operators against bare integers (1 for equals, 6 for not-equals, 9 and 10 for the null tests, and so on) and switches on those same literals to choose a predicate class. Readers have to rely on comments to know what each number means, and nothing ties these values to the codes the bexp predicates actually report. I want this logic to refer to operators by name, using the operator codes the bexp package already defines, so it reads clearly and stays correct if the codes change. Behaviour must stay exactly the same.

Today, the loop that derives a third predicate from two related ones works entirely with raw integers. It chains predicates that share an operator, but skips the chain when the operator is 6, because a <> b and b <> c say nothing about a and c. In the two other pairing branches, it sets the result operator to 6 whenever pred2's operator is 1 or 6. Otherwise it keeps pred's operator. A switch then maps 1 through 6, 9 and 10 to bexpEquals, bexpGreaterThan, bexpGreaterThanOrEquals, bexpLessThan, bexpLessThanOrEquals, bexpNotEquals, bexpIsNull and bexpIsNotNull. Any other code, such as 7 or 8 for LIKE and NOT LIKE, leaves pred3 null, and nothing is derived.

The problem is not a wrong result. The meaning of each number lives only in comments and in my memory of how the bexp classes number themselves. If someone renumbers the operators in bexp, or adds one, this file silently starts building the wrong predicate class or skipping the wrong case. The comments already describe the codes in words, which shows the names are what readers need.

The bexp package has a bexpConstants class with operator codes such as BEXP_EQUALS, BEXP_NOT_EQUALS, BEXP_LIKE and BEXP_IS_NULL. I'll import it and use those names in every comparison, in the assignment of the not-equals result, and in the case labels. I'll also reword the comments so they name the constants instead of the numbers. I considered a local set of constants in preoptDriver, but that would only move the duplication. An enum would be cleaner in principle, but getRelationalOperator returns an int, and changing that reaches well beyond this file. Referencing the existing shared constants is the smallest change that actually ties this code to the source of truth.

Because the constants become case labels, they must be compile-time constants: static final ints initialised with constant expressions. I still need to confirm that in bexpConstants, since the switch won't compile otherwise. More importantly, behaviour is preserved only if the values match the numbers used today. I need EQUALS 1, GREATER_THAN 2, GREATER_THAN_OR_EQUALS 3, LESS_THAN 4, LESS_THAN_OR_EQUALS 5, NOT_EQUALS 6, IS_NULL 9 and IS_NOT_NULL 10. LIKE and NOT_LIKE should probably be 7 and 8, as the comment says. I'll check each one rather than assume. I'm deliberately not touching the control flow itself, including the branches that map an equals or not-equals pred2 to not-equals. This is a naming change only.

Nothing else in the file seems to need adjusting, since the new import is the only structural addition. Other places in the project that compare operator codes against literals probably deserve the same treatment. I'll leave them for now and note them for later.

Tests should pin down that derivation is unchanged. Two less-than predicates chained on a shared column should yield a bexpLessThan. Two not-equals predicates must not chain. Pairs in the other two branches where pred2 is equals or not-equals should yield a bexpNotEquals. LIKE and NOT LIKE should derive nothing. A pair where both resulting operands are markers should still be skipped. Running these against both the old and new code gives a direct equivalence check.